The loader that fills the year spinner with the oldest matching document no longer matches the document view model and repository it uses. It should again fetch the oldest document for the current document type and fill the spinner on the main thread.

Today the loader asks `dematerializationRepository.getDocuments` for page 1 sorted by `DocumentSort.DATE_ASCENDING`. It passes the vault id and `documentSearchFilter` as named arguments. It keeps only the first emission and launches `OlderDocumentSpinnerPopulator` on `dispatcherProvider.main()`. The view model now exposes `dispatcherService`, which has getter methods like `getDefaultDispatcher()`, so I switch to `getMainDispatcher()`. Sibling loaders such as `DocumentCardClickLoader` get the same treatment.

The repository call needs the document type and no longer takes a search filter. I pass `viewModel.documentType` as the last argument. The two arguments before it I leave null, which I take to be open date bounds, so the whole history is searched. I use positional arguments to match the other call sites, though I still need to check the parameter order in `getDocuments` so the nulls don't land in the wrong slot. A test should confirm four things: the call uses page 1, ascending sort, null bounds and the view model's document type; only the first emission is used; the populator runs on the main dispatcher; and its first entry is treated as the oldest document.